Push messages arrive, but the Firebase messaging service never gets its injected fields. The messaging repository and other dependencies stay null, so handling an incoming message or token breaks. The service should receive its dependencies from the app's DI graph, the same way the save-file service already does.

DamacFirebaseMessagingService declares @Inject fields such as messagingrepository, but nothing calls into Dagger for it. The service-injector dispatcher in AppComponent currently maps only SaveFileIntentService to a subcomponent builder, through a singleton map. Any other service that asks for injection makes the dispatcher throw. So just calling inject would crash, and leaving it out leaves the fields null when onMessageReceived runs.

I'll override onCreate and call AndroidInjection.inject(this) before super.onCreate(), so the fields are set before any callback fires. The component side has to change too. It needs a messaging-service subcomponent and builder provider, and the dispatcher map has to grow to two entries so it holds both services. The comments that say there is only one service binding need updating. The subcomponent probably also needs its injector implementation. A test should pin down that creating the service fills in messagingrepository and does not throw from the dispatcher, and that SaveFileIntentService still injects.